Tapping the card for a PDF attachment in a user bubble should open a page viewer that draws the page, names the file and shows the page position. Today nothing checks this. The attachment bubble test taps only the binary-file card and skips the PDF because PDF pages could not be rendered under the test runner. Since PDF pages are now rendered in the app (for tools and for models that see images), the viewer needs coverage: the page must actually be drawn with visible ink, and the viewer must close cleanly.

Right now the bubble test collects the clickable spans from the last user bubble and asserts there are two file cards, one for the PDF and one for a binary file. It clicks only the second, and a comment explains the PDF viewer is skipped because Robolectric's PdfRenderer can't open a file. Other tests now exercise real PDF rendering: the pdf_page tool injects a JPEG of page 1, and a PDF sent to a model that sees goes as an image. So rendering probably works in the harness now, and the comment no longer holds. I want the viewer itself under test.

The helper `find` only returns a TextView because it casts the match. I need to locate an ImageView, so I'll make it generic over `T extends View` with an unchecked cast. Existing callers that want a TextView keep working through inference. Writing a second ImageView-specific walker would duplicate the recursion.

After clicking `taps[0]`, rendering is probably asynchronous, so I'll poll in the same style the test already uses: a 5-second deadline from System.currentTimeMillis(), with `idle(50)` and a short sleep between tries. Each pass fetches the current `dialog()` and looks for an ImageView whose drawable is a BitmapDrawable. That avoids matching a placeholder icon before the page lands. The failure message includes `text(viewer)` so a wrong dialog shows what it held. I keep `viewer` outside the loop for later assertions.

The test should pin down that the dialog text contains "report.pdf" and "1 / 1", since the fixture has one page. It should also check that the bitmap isn't blank. I scan the top quarter of the page, stepping by 2, for a pixel whose red channel is below 128, which is dark ink on white. The fixture's text sits near the top, and a blank white render would fail. Finally I click the close button found by `exact(viewer, R.string.mp_close)`. That dismisses the viewer so the next dialog lookup after tapping the binary card doesn't pick up the stale PDF viewer.